When buying chapters during a batch download fails, or when the purchase returns its result, the reading page is never told. The error and the payment outcome should reach the screen, including whether the buy dialog should close, so each screen can react.

Today the batch download callback interface only reports progress, for example through updateBookDownloadProgress. Every method has an empty default body, so each screen overrides only what it shows. Nothing in it carries the outcome of buying chapters. A failed purchase cannot reach the page, and neither can a finished one. I'll add two more default methods. onError takes an error string and a cancelDialog flag that says whether the buy dialog should close. onChapterPayResult hands over the ChapterPayResult, which means importing it from the chapter buy package.

I keep the empty defaults so that existing implementers compile unchanged and only screens that care need to override. I'll have the ChapterPayResult handed over as it is, not reduced to separate fields, so screens see the whole answer. The code that actually fires these callbacks from the buy flow still needs checking. A test should confirm that an implementer overriding nothing still builds and that both calls are no-ops by default.